In SplashActivity, the method that builds the CMS search request names its parameters object with the one-letter local `p`. That makes the request setup harder to read than the code around it. The local should get a descriptive name. Behaviour stays exactly the same.

Today, when getCMSSearchProvider() returns non-null, the method creates a CMSSearchListItemBody.Params held in a local called `p` and sets its type. It then adds the type to pendingRequests before starting the request, as the comment says, so onRequestDone always has an entry to remove. Finally it calls getCMSSearchListItemInformation with `p` and createAdListener(type). The only problem is the name. A single letter tells a reader nothing when the method already juggles type, pendingRequests and a listener.

I'm renaming the local to `params` to match its type. It is a pure rename: the null check, the order of pendingRequests.add before the provider call, and the listener argument all stay as they are. The variable is method-local, so no other code needs to change. No new test is needed, because behaviour is unchanged and existing splash-loading tests should still pass.